Several screens load the same cached parameter lists, such as "branchList", "cardList" and "CITY_TR_LIST", through separate look-alike loader helpers. Each helper has its own callback type and method name (onResult, onLoaded, onOutput) and its own product lookup. The card header rows in the campaigns list use one of these helpers for the product name and the card image. I want all these callers to go through one shared parameter-cache entry point with one callback shape and one product lookup. Behaviour must not change for users: same names, same images, same placeholders. Fixes and caching then live in one place.

Each time getView binds a card row, CardHeaderAdapter calls ProductRelationLoader.load twice for "branchList", both times with the CampaignsActivity request context. The first callback, onResult, casts the bean to ProductRelationWithHeaderOutput. If the bean and its response data are non-null, it walks the product list looking for the card's product number and shows that product's explanation text. A null response or no match leaves the view as it was. The second callback checks instanceof ProductRelationWithHeaderOutput, finds the product with ProductRelationLoader.findProduct, and loads the image through ImagePathBuilder.buildFileName. It passes an empty id when nothing matches and uses carousel_yan as both placeholder and error image.

The problem is not in this adapter. ProductRelationLoader, ProductListLoader, CachedServiceData, CachedServiceLoader and ProductRelationHelper all do the same job: load a named parameter list and hand back a BaseOutputBean, under different names. Any change to caching or lookup has to be made in each of them, and it is easy to miss one. I'm moving every caller onto ParameterCache. It offers load(name, context, BeanCallback), where BeanCallback has a single accept(BaseOutputBean), plus findProductListItem and findProductFamilyItem for the lookups.

I could keep ProductRelationLoader and have it delegate to ParameterCache. That would leave the duplicate types standing, and callers would still see several callback interfaces for the same thing. Switching the callers directly is a mechanical change. In this file it amounts to the import, two anonymous classes that become BeanCallback with accept in place of onResult, the two load calls, and findProduct becoming findProductListItem. The logic inside the callbacks, the request context, the masked card number and the holder name all stay exactly as they are. Each row still triggers two loads, as the existing comment says. I'm leaving that alone, because this task is about unification and not about reducing calls.

The edge cases have to behave the same after the switch. With a null bean, the name callback's null guard still applies, and the image callback's instanceof check is false, so no image request is made. When no product matches, the image id must still be "". One thing I need to check is that findProductListItem compares product numbers the same way the old findProduct did. A BigDecimal equals versus compareTo difference would quietly stop some cards from matching. I also need to confirm that ParameterCache.load calls back on the same thread as before, because the callbacks touch holder views directly.

Outside this file, the same switch applies in CardApplyTraceAdapter, ExpiredCardDeliveryActivity, CampaignCardSelectionListener and CardDetailsMainActivity. In CardDetailsMainActivity, ProductRelationHelper.requestOutput is still used but now takes a BeanCallback, and the family lookup moves to ParameterCache.findProductFamilyItem. Once nothing references ProductRelationLoader and the other old helpers, they can be removed. I still need to search the project to confirm there are no remaining callers before deleting them.

A test should feed a ProductRelationWithHeaderOutput whose list contains the card's product number. It should assert that the explanation text is set and that the image path is built from that product's cmsImageId. A second case without a match should assert that the path gets an empty id. A null bean should leave the name view untouched and start no image load. A further test should pin findProductListItem to the old matching behaviour for numbers of different scale, such as 10 and 10.0.